SeparatorItemDecoration extends a class called RecyclerView.e and overrides a method named h. Against the real RecyclerView API, neither name resolves, so the class does not compile. Its separators should be drawn between list rows again, as a normal RecyclerView item decoration.

Today SeparatorItemDecoration extends RecyclerView.e and puts its drawing in h(Canvas, RecyclerView). RecyclerView has no nested type e, so the class does not compile. Even if it did, RecyclerView would never call h. The body is already a proper onDraw: it bails out when getChildCount() is below 2, then paints gaps with dividerPaint. So the fix is to extend RecyclerView.ItemDecoration and rename h to onDraw, with the same two-argument signature. The @Override then confirms the match. Other new code in this set, such as HorizontalSpacingDecoration, already extends ItemDecoration directly. I prefer that over adding a shim class named e, like the p wrapper kept for LinearSmoothScroller, because p exists to keep overridable hooks n and o, and nothing similar is needed here.

I still need to check the lines I'm not touching, and any callers or other overrides in this class, for more unclear short names. A test should pin down that with zero or one child nothing is drawn, and that with two or more children the decoration draws onto the canvas.